The personalize-interest screen (PersonalizeInterestViewModelImpl) and the contacts fetch screen (NorviToViewModelImpl) cannot get their view models from the app's view-model factory, because it has no entry for either class. The factory probably fails when these screens ask for their view model, so users cannot pick interests during onboarding or go through the contacts permission and sync step. Both view models need to be creatable from the shared singleton graph, wired with the same repositories, dispatchers, navigator and analytics as the neighbouring entries, so both screens open and work.

The factory in ViewModelCImpl is a map from fully qualified view-model class names to a Provider. Each provider builds its view model by hand from singletonComponent. The preceding entries in the contact-sync area already follow this pattern, for example one that passes analyticsTrackerProvider.get() and a ContactsSyncSchedulerImpl built from context(). Neither PersonalizeInterestViewModelImpl nor NorviToViewModelImpl has a key, so a lookup for them finds nothing. I add both entries in the same style, next to the contact-sync entry and before the profile group, rather than bringing in a different injection mechanism for just these two.

For the personalize screen, the constructor order is contentRepository, dispatcherProvider, navigator, setInterestListUseCase, analyticsTracker, interestsRepository, historyProvider, then the history-settings use case. Getting the order right matters. The repository, CommunityPersonalizationRepositoryImpl, needs the community API, a dispatcher and a PaginatedContentMapper. I compose that mapper from CategoryListMapper over SubCategoryMapper, CommunityMapping over communityMapper(), and UserListMapper2 over userMapper(). I build one CommunityUserProvider over userRepository(). That single instance is the user source for SetInterestListUseCase and is also passed as interestsRepository, so both read the same user. The view model now exposes setInterestListUseCase so that SaveInterestsLambda can call it and use its dispatcherProvider.io. I need to check that the use case really carries a dispatcherProvider. The view model's init now launches GetUserDataLambda on dispatcherProvider.main, so the dispatcher I pass has to be the real singleton one.

For NorviTo, the view model takes a config use case, the dispatcher, the navigator, GetHistorySettingsUseCase, a ContactsPermissionUseCase, a ContactsSyncWorkerUseCase, ContactsSyncDataSourceImpl and analytics. The permission use case is a nested chain: ContactsPermissionUseCase over ContactStoreHolder, over ContactsPermissionStore, over sessionProviderProvider.get(). The sync worker is built from ContactsSyncSchedulerImpl over context(). A test should resolve both class names through the factory and get non-null instances of the right types. It should also check that the personalize view model's set-interest use case and its interestsRepository use the same user source.